The generated model classes, such as LogEvent, EventDetails, DirectMessageDetails and ReportDetails, expose their per-field serializer tables typed directly as kotlinx KSerializer arrays. Code that reads these tables has to depend on kotlinx's own serializer type instead of the project's serializer abstraction, which is inconsistent with how the rest of the serialization layer is meant to be consumed. The tables should hold the project's serializer type throughout, with every entry lined up with the same field as today, so that encoding and decoding of these events behave exactly as before.

Right now LogEvent declares childSerializers as a KSerializer array. Most slots are null. The non-null ones are freshly built kotlinx serializers: ArrayListSerializer over ItemDetailsSerializer, GenericNotificationDetailsSerializer, NotificationTabDetailsSerializer and EventNamespaceSerializer, and LinkedHashMapSerializer for the association and string maps. The rest are enum serializers pulled from cachedSerializer on NetworkStatus, EventInitiator and FailureType and cast to KSerializer. Sibling classes follow the same pattern under names like childSerializers or typeSerializers. Because the field type is KSerializer, whatever reads these tables is tied to the kotlinx type and not to the project's b_2 serializer type, whose name is unclear but which is what the surrounding code should be working with.

My plan is to retype each array as b_2[] and adapt each entry where it is built. The kotlinx collection serializers go through a wrapping helper, SerializerView.of. The enum entries only need their cast changed to b_2, because cachedSerializer probably already yields something of that type. I still need to confirm that for each enum involved, since a wrong cast would only fail at class init. I prefer wrapping at construction over making consumers accept both types, because that keeps a single type at every read site and confines the change to these declarations. Once nothing references KSerializer directly, its import can go.

Some cases need care. The null slots must stay null and in the same positions, because the index is what links an entry to its field, so the array length and ordering must not shift. ReportDetails holds a bare NothingSerializer, which has to be wrapped too. Anything built from another type's Companion.serializer() also needs a check on what that call returns before it is wrapped. The same edit has to be applied to every generated class that carries such a table, not only the ones I have open.

A test should pin down that each table keeps its length and that non-null entries sit at the same indices as before. It should also check that a wrapped entry reports the same descriptor as the serializer inside it. Finally, a LogEvent with populated lists, maps and enum fields should encode and decode to an equal object.